On the About Me sign-up screen, a dialog that was already shown and dismissed (the one the tests find under the "FullNameInvalidLengthDialog" tag, for example after too-long names) pops up again whenever the screen's view is recreated, such as on returning from the back stack. It should appear once per actual state change, not every time the view is rebuilt.

Right now onViewCreated observes aboutMeViewModel.state with viewLifecycleOwner, and each delivery runs fillFragmentFields. That redraws the fields and, when the state equals SignUpState.Idle, calls AlertDialogFragment.show. LiveData hands its current value to every new observer. So when the view is destroyed and created again, the Idle value already held is replayed and the dialog reappears, even though nothing new has happened.

The replay still has to fill the fields, so I only want to gate the dialog. I'll keep a fragment field recording whether the state being drawn is new. Just before observing, I set it to true only if state.value is null, meaning whatever arrives first is genuinely new. Otherwise it is set to false, so the first callback is treated as a replay. After every callback I set it to true. Wrapping the state in a one-shot event in the view model would also work, but it would change what the view model exposes and how the fields get filled. The test should fill in too-long names, dismiss the dialog, detach and reattach the fragment, and then assert that the dialog is absent.